An OR search goes wrong when a word contains a letter outside plain ASCII. Searching "canal or café" does not give the alternatives canal and café. Only part of the word "café" is taken, so the accented letter is lost. OR grouping should work for words in any language. It should also still work when the words around "or" are separated by more than one space or by other whitespace. Otherwise users with non-English search terms get broken or partial results.

In getOrOperatorWordsReplacedString, the left operands come from "(-?\w+)\s+or\s+" and the right operands from "\sor\s+(-?\w+)". Java's \w matches only ASCII word characters by default, so "café" yields "caf" as the right word, and any word made only of non-ASCII letters is not matched at all. The same applies to the pattern that splits a stored OR map value around OR_MAP_VALUE_WORD_SEPARATOR. If I fixed only the first method, values containing such words would be written correctly and then read back truncated. So all three patterns get Pattern.UNICODE_CHARACTER_CLASS. That is better than hand-writing a letter class, because it also covers Unicode digits and connector punctuation consistently with \w.

The matching itself allows \s+ around "or". The later step that locates each pair again as "left or right" probably expects single spaces, and I still need to check that. Double spaces or tabs would make that lookup fail. So I collapse every whitespace run to one space first. A side effect is that spacing inside quoted phrases is normalized too, which seems harmless for search. The negation prefix and the leading \s that keeps "tailor" from counting as "or" stay as they are. The test should pin down that "canal or café" groups into [canal, café]. The existing cases with quoted, negated and upper-case OR chains should keep their current results.